The notification-permission result handler in the callback dispatcher cannot reach MainActivity's own methods. It needs to report the result and then run the Brinovo permission check. The home list also needs to be revealable from outside. Without this, the permission flow after the notification prompt does not continue.

Right now `checkBrinovoPermissions` and `onNotificationPermissionChecked` are private in MainActivity. The dispatcher's case handling the boolean result calls `onNotificationPermissionChecked`, then a `checkPermissions` method. That is not the Brinovo check I want to chain into, so the dispatcher has to call `checkBrinovoPermissions` instead. Both functions must drop the private modifier so that separate class can call them. I make them public rather than adding wrapper methods, because the dispatcher already calls the activity directly by name, and a wrapper only adds indirection. While I'm here, I add a small `showBottomNavigation` that sets `binding.rvHome` to VISIBLE, next to `hideProgress` and `showProgress`. It is probably for callers that need to reveal the home view after loading.

Other call sites of the old `checkPermissions` still need a look. A test should check that a granted or denied notification result reaches `onNotificationPermissionChecked` and is followed by `checkBrinovoPermissions`.